The serialization constructors of our request classes take a marker parameter of the unclear type `kotlinx.serialization.n.e1`. It should use the library's readable `SerializationConstructorMarker` type, so the constructors read clearly and match the library's own names.

Today `TemplateDetailsGetRequest` imports `kotlinx.serialization.n.e1` and uses it only as the type of the last parameter of its serializer constructor. That constructor takes seenFields, userIdentity, language, paymentTransferDraft and command. The marker is never read. It only keeps this constructor's signature apart from the public one. The same opaque type appears in many sibling request classes, such as `TemplateGetRequest`, `UserIdentityDTO` and `CreateStandingOrdersRequest`, so I will switch them all together.

I will swap just the import and the parameter type to `kotlinx.serialization.internal.SerializationConstructorMarker`. I will leave the other `n.*` imports, `u0` and `w`, alone to keep this change narrow. The seenFields checks and the order of the MissingFieldException throws stay exactly as they are. The generated serializer that calls this constructor passes the marker, so its call site probably needs a look to confirm that it passes this same type. A test should deserialize a complete body, and one missing a required field, to check that the behaviour is unchanged.